The slider overlay used by the curve graph is called `SliderView2`. The name does not say what the class is for, and the numeric suffix suggests it is a leftover duplicate. It should have a descriptive name tied to the curve graph, so readers of `SliderGraphView` and related code understand it without digging.

`SliderGraphView` holds an internal nullable `slider` property typed as `SliderView2`. In `addSlider` it creates one, passing `graphMargins`, adds it as a child with wrap-content width and match-parent height, and then optionally wires it up for interaction. The slider class is internal and extends `ConstraintLayout`. Its doc comment already describes it as the slider overlay for a curve graph, but its name says nothing about that. The class is being renamed and moved to `CurveGraphSliderView`, so this file must use the new name both in the property type and in the constructor call.

This is a pure rename. The constructor signature, default margins and behaviour stay the same, so nothing at runtime should change. I should probably search the rest of the project for other references to `SliderView2`, such as XML layouts, tests, or other classes that touch `slider`, because Kotlin will not catch a class name used in XML. A compile of the module, plus any existing slider tests still passing, is enough to confirm the change.